The appeal-function model can't be read or maintained. Its reactive return type, the operators on it, and the calls that build and schedule the local-push job all go through short names like f_2, .b, .a, and dispatcher.a, so nobody can tell what they mean. The config URL is also fixed in code, so it can't point at a test server. The model should use the standard RxJava Single and the named JobDispatcher builder and schedule calls, keep its behaviour, and let the config URL be overridden through a system property.

Right now fetchConfig returns an f_2 and maps the HTTP body to a ToggleBean through a method called b. scheduleNotifications returns f_2.a(false) when the "already scheduled" preference is set. Otherwise it schedules, sets the flag and returns f_2.a(true). The job builder chains .b(false), .a(false) and .a(2), then hands the job to dispatcher.a. None of these names say what they do. The request classes built on ChiebukuroApiClient are also moving to io.reactivex.Single with .map, and get2 probably returns a Single after this work too, so this model has to follow or it won't compile.

I read f_2 as Single, b on it as map, and the static a as just. On the builder I take the three calls to be setRecurring(false), setReplaceCurrent(false) and setLifetime(2), and dispatcher.a to be schedule. I keep the literal 2 rather than inventing a constant. The job's behaviour must stay the same: it runs once, does not replace, and uses the same lifetime. The cancel-before-schedule step is what gives replace-by-tag, and the comment on it still holds. Besides the type change, I read the config URL from a system property whose default is the current address. That matches how ChiebukuroApiClient takes its base URL from chiebukuro.api.url. Callers of fetchConfig and scheduleNotifications still need a look, because they must subscribe to a Single instead of the old type.

A test should check that fetchConfig parses the body into a ToggleBean, and that it uses the overridden URL when chiebukuro.appealfunction.url is set. It should check that scheduleNotifications emits false without scheduling once the flag is set. On the first call it should emit true, set the flag, and build a job that is non-recurring, non-replacing, uses lifetime 2 and carries the expected tag.